The Compatibility step of the IP packager reaches the component being packaged by going through the shared context every time, while the other packager step panels are moving to the step panel's own accessor for that component. The mixed approach makes it unclear which component a panel is editing, and it spreads a dependency on the context's internals across every checkbox and combo handler. The Compatibility panel should read and write the packaged component only through the step panel's accessor, everywhere: building the UI, handling listener events, and refreshing. Its behaviour should otherwise stay exactly the same.

Right now CompatibilityPanel calls context.getPackagerObject() wherever it needs the component. That covers the initial Vitis checkbox state, the Vitis item listener, the control protocol combo and its action listener, the IPI and Ignore Freq_Hz checkboxes and their listeners, the supported-families section, and refreshContent. The base class PackagerStepPanel already offers getPackagerObject(). PackageIpView uses it, and I am moving its reload and PortInterfaceView's symbol preview onto it as well. This panel is the one that still goes straight to the context, so the step panels disagree about where "the component" comes from.

The reason to fix this is consistency and a single point of resolution. If the base accessor is where a step panel decides which component it is working on, every panel should go through it. A panel that bypasses it could end up reading one object while its siblings write to another, if the two ever diverge. I have not confirmed that they diverge today; the accessor may just delegate to the context. Even so, routing everything through the accessor means any future change to how the component is resolved only has to happen in one place.

I could wrap the calls in a local field cached at construction, but that would be wrong here. refreshContent and the listeners need the current component, not a snapshot. So I replace each context.getPackagerObject() with a direct getPackagerObject() call and leave the call sites where they are. Inside the anonymous ItemListener and AbstractAction classes, an unqualified getPackagerObject() resolves to the enclosing panel, because neither listener type declares a method with that name. PortInterfaceView needs the qualified PortInterfaceView.this form because its caller is a nested panel class. That concern does not apply here, though it is worth a quick check that none of these listener supertypes gains such a method.

The logic itself must not move. The Vitis listener still acts only when the checkbox disagrees with the collected Vitis families. Checking it forces IPI on and disables it, sets kernel type "rtl", and re-writes the control protocol. Unchecking it clears the kernel type and the Vitis families. The protocol combo still writes only on a case-insensitive change. Unchecking IPI still clears Vitis, clears Freq_Hz and empties the IPI families. refreshContent still guards setSelected on the Vitis box so its listener is not fired needlessly. The supported-families block keeps its null check on the component. Every other use still assumes a non-null component, exactly as it does now, and I am not adding guards that would change behaviour.

Alongside this, PackageIpView moves from _context to context and from getProjectState() to getProject(), and calls refreshIpLinks on the components bar. MessageDialogBase gains an overridable hook that decides whether its dialog may open at all. Those belong to the same cleanup but do not touch this panel. Here I should only make sure that context is still a valid base-class member, since the Vitis, IPI and freq handlers no longer mention it.

A test should build the panel over a component and check a few things. Toggling the Vitis checkbox sets the package-for-Vitis flag, the kernel type and the Vitis families on the object returned by getPackagerObject(). Changing the combo to a value that differs only in case writes nothing. Checking Ignore Freq_Hz also checks IPI. Finally, refreshContent after external model edits mirrors the model without issuing redundant writes.